The image rotation helper in ThreadViewController switches on bare integers 2 through 8 to decide how to flip or rotate a bitmap. Nothing in the code says which Exif orientation each number stands for, so a reader has to look up the Exif spec to check that each flip or rotation is right. The thread segment limit is likewise a long literal with a comment saying what it equals. I want both to read in terms of the platform's own named values, with the same behavior, so the mapping can be reviewed at a glance.

Today rotateBitmap takes an orientation int and switches on cases 2 through 8. Case 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 then mirrors, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, and 8 rotates -90. Any other value falls through and returns the source unchanged. The numbers are the Exif orientation codes, and the Android framework already names them in ExifInterface. Using those constants makes the intent visible and lets a reviewer compare each case label with its matrix operations directly. For example, ORIENTATION_TRANSPOSE gets a 90 degree rotation plus a mirror, and ORIENTATION_ROTATE_270 gets -90. I'm importing android.media.ExifInterface, the framework class. The support-library variant is the other option, but the orientation values are the same, and the framework import needs no new dependency.

The behavior has to stay exactly the same. Each constant has to equal the literal it replaces: FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, and ROTATE_270 is 8. Because they are compile-time constants they can serve as switch labels. ORIENTATION_NORMAL (1), ORIENTATION_UNDEFINED (0), and any out-of-range value still reach the default path and return source. The doc comment should describe the cases as Exif orientations other than normal instead of "codes 2–8", and it should keep the note about returning null on out-of-memory. For the same reason, MAX_THREAD_SEGMENT becomes Long.MAX_VALUE, and its explanatory comment goes away.

Callers probably already pass the value read from an ExifInterface tag, which I'll confirm. A test should run rotateBitmap on a small non-square bitmap for each of the eight named orientations. It should check the output dimensions: width and height swap for TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, and stay the same for the others. It should also check pixel placement for the flip cases, and that NORMAL and unknown values return the input unchanged.